The equality check in CredentialRemoteDataDependencies still goes through the NullChecks helper in package o. Related classes across the SDK, such as the download helper, the file helper and the network providers, are moving their null and equality checks onto the standard Kotlin runtime helpers. This class needs to follow so the codebase stops depending on two parallel helper sets with different names. The wanted outcome is that equals compares all nine dependency fields exactly as it does now, without referencing the o package helper.

Right now equals in CredentialRemoteDataDependencies returns true at once when the other object is the same instance. Otherwise it checks the type and then compares the nine fields with NullChecks.areEqual from package o. Those fields are the three services (keycloakService, pinService, internalAmarService), the five mappers and initSdkLocalData. The sibling files are moving calls such as NullChecks.checkParameter, checkParameterNotNull and checkExpressionValueIsNotNull onto kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper keeps a dependency on o.NullChecks alive for no benefit.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics in place of o.NullChecks and call Intrinsics.areEqual for each field. I considered Objects.equals, which would also do the null-safe comparison. I'm staying with Intrinsics to match the surrounding files and the rest of the migration, so a single runtime is used throughout. areEqual is null-safe and defers to equals on the first argument, which is presumably what the old helper did too. The early identity shortcut, the instanceof guard and the order of the field comparisons stay as they are, so short-circuiting works the same.

Other classes may still use o.NullChecks. I need to check whether they exist and, once nothing references the old helper, whether it can be deleted. hashCode and toString probably need a look in case they use the same helper. A test should confirm that two instances built from the same nine objects are equal and that changing any single field breaks equality. It should also cover a null field on one side, a non-instance argument, and the same-reference case.